The web test for orders and sales parameters leaves two gaps. First, it checks that the purchase suggestion list shows both sold products, but it never presses the print button, so a broken or empty report would go unnoticed. Second, it saves the branch's planned profitability and checks the confirmation message and the database value, but it never confirms that the dialog shows the saved value again when reopened. The test should cover both: printing the suggestion must return a PDF that contains the products, and the reopened dialog must show 25.

Right now the purchase suggestion test opens "consultaSugestaoCompra", clicks "pesquisar", and asserts that the page text contains both product descriptions from the VendaFixture. It stops there, and the "imprimir" button is never exercised. The profitability test fills percRentPlanejada with 25, confirms, checks for "Dados atualizados!", and then reads the stored row from the parametro table over JDBC. So it proves the value is saved but not that the screen reads it back. A form that writes correctly and then loads a default or stale value would still pass.

For printing, I want to click "imprimir" on the same list page. The clica helper is typed to return HtmlPage, though, and a click that answers with a PDF yields a non-HTML Page from HtmlUnit, so the cast would fail. Keeping one helper is simpler than adding a second click method, so I will make clica generic over P extends Page. HtmlElement.click() is already generic, so existing callers keep inferring HtmlPage and the print call can take a plain Page.

On the response, I first check that the content type is "application/pdf". The failure message will be the response body, so if the server sends an HTML error page instead, the message shows why. Checking the content type alone is too weak, because a PDF with no rows would pass. So I parse the stream with iText's PdfReader and PdfTextExtractor, take page 1, and assert that it contains the first product description. I check only the first product because the layout of a report might break or reorder text across lines and pages, and one description is enough to show that real data reached the report. The iText classes need to be available on the test classpath. That still needs a check in the build, since no build file changes along with this.

For the reopen check, after confirming I call entra() to start a fresh session, then open "parametroPorFilialRentabilidade" again and assert that the value attribute of form:percRentPlanejada equals "25". Using a fresh entry rather than the dialog still in memory makes sure the value comes from storage and not from leftover page state. The stored value might render with decimals, for example "25,00". If so, the assertion will surface that difference, and I would then adjust the expected text rather than loosen the check. The existing JDBC check stays as it is after this step.

The class Javadoc should also say that the reopened dialog shows the saved profitability and that the suggestion is printed, so the description matches what the tests now cover.